The method names in the SDK's real-name and anti-addiction flow don't say clearly what they do. The holiday lookup and the check for whether the current time falls inside the allowed 20:00–21:00 play window read ambiguously at each call site, in this class and in the parallel real-name class. We want these calls, and the comments that mention them, to use the clearer names the utilities now expose, so the code reads accurately. The real-name gating behaviour (when entry is allowed, when polling stops, what happens when the holiday response can't be parsed) must not change.

In this class the holiday-aware play-window check appears in two background threads: the no-network path and the online path. Each builds a URL from HolidayApi.HOLIDAY_URL plus RealNameUIManager's year and fetches it with HolidayApi.request. It parses the result into a JSONObject, where an unparsable or null response leaves holidayTimes empty, and then calls TimeUtil.isPlayTime(holidayTimes, "20:00", "21:00"). That call runs once before the while loop and again on every pass to decide whether to keep polling. A comment near the first fetch also names isPlayTime when it explains what happens to holidayTimes on a failed parse.

The problem is naming, not logic. "request" doesn't say that this is a plain fetch that returns the response body as a string. "isPlayTime" reads as if it describes the time itself, when it actually asks whether now falls inside the window for the given holiday list. The utilities are getting clearer names, HolidayApi.get and TimeUtil.isInPlayTime, so every caller has to move with them. That covers this class and also LSRealName, which calls isPlayTime at the same two kinds of sites.

I'm doing a straight rename rather than keeping the old names as deprecated wrappers that delegate to the new ones. Two names for one check invite the call sites to drift apart. A clean rename also makes the compiler point out any caller I've missed, and other callers in the project still need a look. I'll update the comment that names the old method so it doesn't point at something that no longer exists. The Chinese log messages and the "循环至21点" remarks stay as they are.

Nothing about behaviour should move. The window bounds stay "20:00" and "21:00". The check before the loop still decides whether the thread goes straight to the blocked branch, and a failed parse still leaves holidayTimes empty. A test should pin down that the renamed check gives the same result as before for the same holiday list and time, both inside and outside the window and with an empty list. It should also confirm that the renamed fetch still returns the raw response string that the JSON parsing here expects.